If the app is restarted directly on the time-zone screen, there is no background video player, so flipping the "sync with phone time" switch crashes. The switch should still work in that case: it records the chosen setting and sends nothing to the camera.

In the switch handler, TimeZoneActivity computes the phone's whole-hour offset. It then calls NetViewApp.nvApp.getBackgroundVideo().changeTimeZone and syncTime without checking whether a player exists. It also stores setSyncPhoneTime and the device node's autoSyncTime, and updates time_zone_tv02. When the screen comes back without a player, getBackgroundVideo() returns null and the first call throws. A zone picked by hand already behaves this way: with no player it sends nothing and leaves the label as it is. I want the switch to match that. I keep recording the preference and autoSyncTime in every case. The camera calls and the label update go inside a null check on the player. While I'm there, I also save the zone string onto the device node's timeZone whenever the label changes, so the two stay in step.

In VideoTest, the existing disconnected-camera case already taps zone_cb and checks the "The camera is not connected." dialog. I extend it: clear the player with setBackgroundVideo(null), tap zone_cb again, and assert there is no crash and that autoSyncTime ends up false.